The methods of the search-module interface that take the result list accept a raw `List`, even though the interface is generic over its result item type. Implementers get no type checking and have to cast. Modules such as a per-conversation message search should be able to override these methods with a list typed to their own result items.

`SearchableModule<ResultItemType>` already uses its type parameter in `onBindViewHolder`, which takes a `ResultItemType item`. Three methods still take a raw `List resultItemList`: `getTotalSearchResultCount`, `onCreateViewHolder` and `getItemCount`. A subclass that wants `List<MessageSearchResultWrapper>` in its override, as the conversation message search module does, cannot declare it, because that signature does not override the raw one. The fix is to declare the parameter as `List<ResultItemType>` in all three methods. I prefer this over `List<?>` because implementations get typed elements without casting, and it matches how `onBindViewHolder` is already declared.

Every existing implementer probably needs a look. Overrides that still declare a raw `List` should be updated to the typed list. Callers that pass raw lists, for example modules held as raw `SearchableModule`, will probably compile with unchecked warnings. Compiling all modules is the main check. A test could confirm that `getTotalSearchResultCount` returns 0 for a null list and the list's size otherwise.